The station table never shows a station info tab, even when the INFO tab is configured. Users can only see the departure and arrival tabs, so they cannot look up details about the station. The INFO tab should appear alongside the other tabs and show that station's information.

Right now the tab-building loop in StationTableFragment adds pages for the departure and arrival cases, but the StationTableTab.INFO branch does nothing. So when INFO is configured, no TabItem is created and tabIndexMap gets no entry for it. I want the INFO branch to build a page the way the arrival branch does. It should create a LocationInfoFragment and hand it this fragment's own arguments bundle, so it knows which station to show. Then it wraps that in a TabItem with the "INFO" key and the R.string.haf_title_station_info title, records tabIndexMap[INFO] as the current tabItems.size, and appends the page.

Passing the same arguments object instead of copying it is probably fine, but it means both fragments share one Bundle, and I should check that LocationInfoFragment doesn't modify it. Since the index is taken at insertion time, INFO's position follows the configured tab order. I also need to confirm that LocationInfoFragment and the string resource are actually part of the build. A test should check that configuring INFO produces a tab at the index stored in tabIndexMap, and that the tab's fragment receives the same arguments.